The create-shipment root content refers to Unit, Composer, Function2 and Lambda through short, unclear package names. It should use the standard Kotlin and Compose types and call the screen directly, so the code reads plainly and builds against the real libraries.

Today the lambda imports hy.Unit, n0.Composer, ty.Function2 and uy.Lambda. When the composer is not skipping, it reads b0_2.a_5 into a local called companion, never uses it, and then calls CreateShipmentActivity.access$CreateShipmentScreen. I want kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. That matches how the sibling files in the shipment code are being moved to the real Compose and Kotlin names. I also want to drop the dead companion read. It is probably only a static field load, but whether anything relies on it triggering class initialisation still needs a look.

Calling CreateShipmentScreen directly instead of through the access$ accessor means that method must be visible from this class. I still need to check its declaration in CreateShipmentActivity. The arguments stay (activity, null, composer, 64, 1). A test should pin two things. When (changed & 11) == 2 and the composer is skipping, it skips to the group end. Otherwise it renders the screen with those arguments.